Opening the payment screen through the overload that takes an integer type and an order id (used for VIP, quick pay and nightclub payments) does not work. The screen fails at startup because it expects a payment parameter that this path never supplies. Even past that, the type arrives in a form the screen cannot read, so no page loads. The quick-pay confirmation is also handed the type string instead of the order id. These payments should open the correct page, and quick pay should show the bill being paid.

Right now `onCreate` reads the payment parameter from a nested "bundle" extra and casts it straight to `PayRequestParam`. The Int overload of `toOpenPage` never sets that bundle, so the cast runs on null and startup fails. That overload also puts the type into `EXTRA_DATA` as an Int. `getStringExtra` returns null for it, so even without the crash `loadPage` would never run. The overload stores the order id under `EXTRA_BILL_ID`, but nothing reads that key. The else branch of `loadPage` builds `ToQuickPayConfirmFrag` from the type string, so the dialog gets a label where it needs an order id.

I'll make the Int overload store `PType.values()[type].toString()`, the name the String path already compares against. That way both overloads feed `loadPage` the same kind of value and I don't need a second lookup on the receiving side. The cast becomes conditional, so `payParam` is only set when the bundle exists. The quick-pay dialog will get its id from `EXTRA_BILL_ID`. An ordinal outside the enum's range would throw, so callers must pass real ordinals.

The new `!!` on the bill id assumes every path into the else branch carries a bill id. I need to check whether any String-overload caller reaches that branch, since it would now fail. The NIGHT branch also needs a look: if it reads `payParam`, it won't have one when opened through the Int overload. A test should open the activity through the Int overload with VIP or QUICK and a known id. It should assert that the quick-pay fragment is attached and holds that id, and that startup does not fail.